Recording and playback screens each format elapsed time themselves, with small differences between them. The mm:ss timers on the record screen, story recorder and audio player should come from one shared formatter. Then every screen shows times the same way, and any later fix needs only one edit.

In RecordActivity, the timer runnable takes recorder.getDuration(), divides by 1000 to get seconds, and builds "%02d:%02d" itself with Locale.ROOT. StoryRecordActivity has its own private time() helper, and HfxPlayAudioActivity inlines yet another format string. All three do the same job independently. I want them to call the shared MediaInfoFormatter.formatDuration instead. It takes an int of milliseconds, so the long from recorder.getDuration() needs an int cast. That cast is harmless at recording lengths.

Once the call is made, RecordActivity no longer uses the Locale import, so it goes. I need to check that formatDuration still gives zero-padded minutes and seconds, and how it handles an hour or more. A test should pin down sample values such as 0, 59999, 60000 and a value over an hour, so all the screens are known to agree.